When the home screen (RecommendedTasks) is destroyed and opened again, its battery and Wi‑Fi receivers stay registered and the study timer keeps running, so a recreated screen runs two timers. The study-time level then advances too fast. Separately, dragging the volume to zero leaves the old volume icon in place instead of showing a muted icon. Both should behave correctly.

Today onDestroy stops SensorManagerHelper and removes the message callback, but it leaves mBatteryReceiver and mWIfiReceiver registered and leaves the handler's posted timer work alive. When the activity is recreated, onCreate probably registers the receivers and starts the timer again. The old timer keeps ticking, so opentimelevel goes up twice per interval. I'll unregister both receivers and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), so teardown stays paired with onCreate. Clearing every message on the handler is simpler than tracking one runnable, but I still need to check that nothing else on that handler should outlive the screen. I also need to confirm both receivers are always registered in onCreate, or unregisterReceiver will throw.

A test should build the activity, destroy it, build it again, idle the main looper for one minute, and assert that opentimelevel rose by exactly one. For volume, the fact==0 branch only resets the seek bar. I'll also set VolumeBar to R.drawable.voice0 there, wrap the branch in braces, and update the comment to match.